The music tests show that a subscriber can save a favourite offline, open it from the offline list, play it and remove it. They never show what happens when the phone actually loses its connection. A subscriber who saved a track for offline use expects it to play from the file on the device once the network is gone. Nothing pins that behaviour down today. I want a test showing that, with no active network, playing a saved favourite from the favourites list plays the saved file in the player. That would catch a regression where offline playback quietly tries to stream again.

Today the offline story lives in subscriberKeepsAFavouriteOfflineThenPlaysAndRemovesIt. It starts from favourite(), taps the row's offline button and waits for the AddOfflineModeFragment sheet in tempContainer. It then accepts and waits until CachingUtils reports one cached track. After that it goes to the offline sub-tab, plays and removes the track. Connectivity is never touched, so the test proves that saving works but not that the saved file is what plays when the device is offline.

A second test needs the same starting state, so I want to lift the save-offline steps into a static helper next to favourite(). Copying five lines of taps and waits into a second test would let the two drift apart. The existing test then calls the helper, and its save-offline steps stay the same, only moved into the helper. The rest of that test stays as it is.

The new test starts with hostPlaysEverySource() and the helper. It reads the cachedMusicFile of the one cached track before going offline, so the later assertion compares against what was really saved and not a guessed path. To go offline I set the shadow ConnectivityManager's active network info to null. Probably the app listens for CONNECTIVITY_ACTION rather than polling, so I also send that broadcast. Then I idle the main looper so any receiver runs before the tap.

Next I tap play on the "Morning Light" row and switch to the player sub-tab. Which page is current after the connectivity broadcast needs a look. The play tap assumes the row is still visible there; if the app jumps to an offline screen, tapRowOnPage would fail with a clear message rather than pass by accident. The wait checks three things: the page is a PlayerFragment, its media player is playing, and the shadow player's data source equals DataSource.toDataSource of the saved file. Comparing DataSource objects avoids false matches on string forms. The isPlaying check matters because a data source set on a prepared but stalled player would otherwise pass. Using waitUntil and not a single assertion covers any asynchronous prepare path that ShadowMediaPlayer simulates.

That needs imports for Intent, ConnectivityManager and the Robolectric DataSource util. Elsewhere the statement date-filter helper is being made robust against a late loading dialog appearing after the date picker. That is the same sort of flakiness I want to avoid here by waiting on conditions rather than on ordering. What the test pins down is this: with no network, playing a saved favourite plays its local file, not a stream.